After a sign-in, LoginUserHolder sets its logged-in state but holds no profile for the user, so the room's chat has no name to give the signed-in user. The holder should keep the user's profile once login succeeds and clear it on logout.

Today the broadcast receiver in LoginUserHolder handles LoginManager.loginSucceedAction by setting loggedIn, starting TencentIMManager with UserHelper.getUserId(), and telling each registered view to show loading. Nothing stores a UserInfo, so getUserInfo() has nothing to return for the chat. The sign-in intent probably carries an AccountInfo under the "account" extra, with the nick name on it. I'll read that parcelable and pass a UserInfo built from UserHelper.getUserId() and the nick name (an empty string if the nick name is null) into onLoginResult. That keeps one path for setting the profile and avoids a second, parallel field. If the extra is missing, I skip the call and leave the profile as it is rather than inventing one.

Logout should leave getUserInfo() null. Whether the existing logout path already clears it still needs a look. The test extends the anonymous-login case. After login it checks that getUserInfo().uiUid equals UserHelper.getUserId(), and after logout it asserts that getUserInfo() is null.